On devices with no app that can handle the store link, choosing to rate the app from the ranking rate dialog crashes it. Picking that option should never bring the app down. If no store app is present, nothing opening is acceptable, and the rated state should still be recorded as it is today.

In VerbalTrickRankingRateDialogCallback, the rate action builds an ACTION_VIEW intent from a uri, adds FLAG_ACTIVITY_NEW_TASK, and calls list.startActivity directly. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes, and PrefsUtil.put for KEY_RATED never runs. I will wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment saying nothing opens. Storing the flag afterwards keeps the existing behaviour, where it is set whether or not the user actually rates. Checking resolveActivity first would also work, but package visibility rules can make that check unreliable, and catching the exception is simpler.

VerbalTrickSearchMarketCallback has the same pattern with KEY_MARKET_RATED and gets the same fix. Other places that start store intents probably need a look too. A test should fire the callback with no activity able to handle the intent, then assert that no exception escapes and that KEY_RATED is true afterwards.